The activity screens extend a base class with an unclear name, `j`, instead of the real AppCompat activity. The ad no-op listener is also accessed through an inconsistent member name. The code should name the real AppCompat base so maintainers can read it and it builds against the proper dependency.

Right now ActivityLevels extends a class imported as `b.b.c.j`. It relies on AppCompat behaviour, but nothing in the name says so, which makes the class hard to reason about. I want it to extend `androidx.appcompat.app.AppCompatActivity` directly. The same swap applies across the other activities: home, start, level and play. The helper database class moves to SQLiteAssetHelper, and the image loading in the play screen moves to Picasso. Renaming the dependency in place keeps the behaviour the same while making the types explicit. Wrapping it in an extra local base class would only add another indirection.

The ad registration call `b.s.a_2.m(this, …)` stays as it is. Only the listener's singleton member changes from `INSTANCE` to `instance`, so LevelsAdNoOpListener must expose that field. I still need to check it, along with LevelAdNoOpListener. A test should show that the levels screen still builds its list, wires the back button, and registers the ad listener without crashing.